The controller's flag that marks when the app may resume after a Bluetooth connection is released now goes by the shorter name `resume` on AppController, in line with other renamed AppController members. The Bluetooth message connection class still refers to it by its old name, so the project no longer builds. The connection code needs to clear and set that same flag under its new name, with unchanged behaviour, so that the resume-after-disconnect flow keeps working.

Today MessageConnection2 clears AppController.resumePending when it opens a connection and starts the reader thread. In the reader loop it sets the flag to true whenever it gives up the listener: in the branch just before the type 3 check, for a type 3 message whose body byte is not 1 (an error while disconnecting), and for a type 2 message whose status byte is -1. It also sets it in both the IOException and general Exception handlers, but only when disconnecting is true. Otherwise those handlers call requestRedraw with -4 or -3 on the listener if it is still set. Other code probably polls the flag to know when it can take over again. The controller field has probably been renamed to resume, so every read and write here has to follow. The conditions and values stay exactly as they are.

I could keep a field with the old name next to the new one. Java cannot alias a field, though, and two separate static booleans would drift apart. So renaming the references is the only sound route. I still need to check the rest of the project for anything else that reads or writes resumePending. A test should confirm the flag is false right after connecting. It should also confirm the flag becomes true after a clean disconnect, after an error reply, and after an exception during disconnect. Finally, it should show that an exception outside a disconnect leaves the flag alone and triggers the redraw.